The video list screen is hard to read and maintain because its setup of the shared paged-list widget goes through single-letter members whose purpose is unclear, and its binding hook does not use the same name as the other list screens. The other list screens now configure that widget through readable, named calls, so this screen should do the same. Behaviour must not change: load-more stays off, auto-refresh on first empty resume, cached data shown on resume, no row animation. The fields other code reads should be plainly typed and reachable.

Right now `VideoListFragment` drives the paged-list widget through members with unclear names: it sets `d.M` and `d.C` to true, calls `d.y(false)`, gives `e` a `LinearLayoutManager`, passes the header view to `i`, the adapter to `h`, and itself to `m`. On resume it calls `c()`, and later either `g()` when the cache is empty or `k(data)` after a 200 ms delay when it isn't. Nobody can tell what these do without reading the widget. The other list fragments (`TypedListFragment`, `PagedGroupFragment`, `PagedListFragment`, `TribeMembersFragment`) are moving to the widget's named surface, so this one has to follow or it falls out of step with them.

I'll map each call to its named form using those fragments as the key. `d` is the inner `refreshLayout`. `M = true` becomes `setEnableAutoLoadMore(true)`, `C = true` becomes `setEnableLoadMoreWhenContentNotFull(true)`, and `y(false)` becomes `setEnableLoadMore(false)`. `e` is the inner `recyclerView`, `i` is `setEmptyView`, `h` is `setAdapter`, and `m` is `setRefreshListener`. Lifecycle and data calls map the same way: `g()` becomes `autoRefresh()`, `k(data)` becomes `setData(data)`, and `c()` becomes `onHostResume()`. The flag values have to stay as they are, because this screen keeps load-more off while `TypedListFragment` and `PagedGroupFragment` turn it on. Copying their block whole would quietly change paging here.

The other fragments set the layout manager through `setLayoutManager`. This one assigns `layoutManager` straight on the inner `recyclerView` and also adds the spacing decoration, the scroll listener and a null `itemAnimator` there. I'll keep those as direct access on `recyclerView`, so nothing goes through a different route than today. The comment about not animating rows for whole-list download notifies still holds.

A few things ride along with this. The base class hook is named `createBinding` in the other fragments, so `getBinding` must be renamed or it no longer overrides anything. The `VideoAdapter` and `SpaceItemDecoration` imports need to point at where those classes now resolve. I'll keep the local names through import aliases so the rest of the file stays untouched, though the package the adapter resolves from is unclear and worth a second look. `items` becomes `ArrayList<VideoBean>` instead of `ArrayList<Any>`, so I need to check that everything added to it really is a `VideoBean`; the header view goes to the empty view, not into `items`. I'm adding `@JvmField` to `items`, `categoryId` and `pageIndex` because Java callers probably read them as fields, which matches `pageIndex` in the other fragments. I should still search for callers that go through the getters.

On edge cases, the cache branch only runs while `adapter.data` is empty, and `onHostResume()` has to stay ahead of that check just as `c()` was. The `onDestroyView` removal must target the same inner `recyclerView` the listener was added to, otherwise it leaks. The rule that `pageIndex` advances only on success is untouched.

A test should check that after `initView` load-more is disabled while auto-load-more and load-when-not-full are enabled, that the item animator is null, and that the scroll listener is added and later removed in `onDestroyView`. On resume with an empty adapter and no cached string for `KtvVideoListData_$categoryId`, `autoRefresh` should fire. With cached data, `setData` should run, followed by `refresh()`. A resume with data already on screen should not touch the cache at all.